The UI tests reach for generic helpers through per-package classes. Screen navigation, text lookup, typing and tapping live in the message package's `Screens` and the lessons package's `Lessons`, and tests in other packages borrow them from there. So the same small operations are scattered and duplicated, and a test in one area depends on helpers owned by another. These generic steps (advancing to the next started activity, going back, finding a view by its text, reading and typing text, tapping) should come from one shared testing place that every test uses. Package-specific helpers should stay where they are.

Today this invitation test calls `Screens.next(...)` four times to move from one activity to the activity it started: main to `TutorMessageActivity`, then to `TeachNotificationActivity`, then `TeacherSettingActivity` and `SchoolActivity`. Its `confirm()` helper calls `Screens.withText(dialog, "确定")` to find the button in the latest dialog. These helpers are not about messages. They are generic UI steps, and the `Lessons` class in the course lessons package has its own `tap` and `withText`. I want one shared home for them in the `testing` package, next to `AppTestCase`, as a `Ui` class with `next`, `back`, `withText`, `text`, `texts`, `type` and `tap`.

For this file the move is mechanical. I import `com.selrotix.golddreamb.testing.Ui` and switch the `next` and `withText` calls to it. I keep `Screens.home` and `Screens.rowWith`, because they know about this app's main tabs and list rows, so they probably belong with the screen-specific code. I considered moving everything, but `home` and `rowWith` encode app layout rather than generic view handling. I also considered keeping forwarding methods in `Screens`, but that would leave two names for the same thing, so the callers move instead. The assertions and the flow stay exactly as they are.

The sibling tests need the same treatment. `TeacherMessagesTest` and `TutorWorkbenchTest` move `next`, `back` and `withText` to `Ui`, and files that import them statically switch those imports. The lessons tests take `tap` and `withText` from `Ui` instead of `Lessons`. Whatever `Screens` and `Lessons` no longer need to define should then go from them, but I still need to check every remaining caller before deleting anything. The check is that all these tests compile and pass unchanged, each `Ui.next` still returning the expected activity type, since their behaviour should be identical.